When the connection is torn down while ConnectThread is still connecting, the thread can act on a socket that has already been closed or cleared. It can report a closed socket as connected or fail with an unexpected null error. The connect outcome should be decided reliably, and listeners should only ever receive a live, open socket.

The run loop creates a Socket, stores it in the `socket` field, and then keeps reading that field. It uses the field to connect, to check `isConnected`, to hand the socket to `listener.onConnected`, and to close it on failure. Other code probably clears or closes `socket` from another thread, for example on disconnect. If that happens during the blocking `connect` call, the field may be null or point to a closed socket. The null guards only hide part of this. Also, `isConnected` stays true after close, so a closed socket can still be passed to `onConnected`.

I'll keep the new socket in a local variable and do all the connect, check, notify and close work on that local. The field is still assigned right away, so other code can find and close the socket while `connect` is in progress. The success check will require `isConnected()` and `!isClosed()`. On failure I close the local socket and set the field to null. The null checks on the local are no longer needed. A test should close the socket from another thread during connect and confirm that `onConnected` is never called with a closed socket.